Clean up redundant code in the audio player class. The decode-wait loop has a pointless "&& true" in its condition. The stop path stores 0 in a throwaway local before passing it to the stopped callback. Both make the code harder to read. Behaviour must not change.

In qzAudio, the polling loop runs while mInDecodeThread is set and stopped is false. It waits for getThreadExecuteFlag() to report 2 before reading the sample rate. The condition also ends with "&& true", which is dead weight and suggests some condition was meant to be there. The stop routine joins pcmfeedThread if it exists, then sets a local perf to 0 and passes it to mPlayerCallback.playerStopped. Nothing else uses perf. Dropping the constant from the loop and passing 0 directly keeps the behaviour the same. The loop exit and the null check on the callback are untouched.

This belongs with the same kind of tidying elsewhere in the project: redundant casts on HashMap lookups, "== true" comparisons, fully qualified ListAdapter names, and throwaway temporaries. No callers need to change. There is no new behaviour to test. The existing stop and playback paths should still call playerStopped with 0 after the join, and the loop should still exit when decoding ends or playback stops.